In the factory that builds `MainPresenter`, the provider for `GetUserCredentialsInteractor` is called `network`, both in the field and in the parameters of the constructor, `create` and `newInstance`. Someone reading the factory would expect a network client there, not the interactor that fetches the user's credentials, and that makes wiring mistakes easier to miss. I want this dependency named after what it actually is, everywhere it appears in the factory. How the presenter is built must not change: the same values go in, in the same order.

The factory keeps one `Provider` field per presenter dependency. It fills them in its constructor, and `get()` resolves each provider, passes the values in order to `newInstance`, and then injects the runtime provider as a member. The `GetUserCredentialsInteractor` provider sits right after `clearUserDataInteractor`, but it is named `network` as a field, as a constructor parameter, in `create` and in `newInstance`. Nothing about that type has to do with networking, so the name hides what is being passed. A reader checking the long positional argument lists against `MainPresenter`'s constructor has to look up the type to know what `network` is.

Other parameters in this file don't match their types either. `analytics` holds a `LocalDataProvider`, `cache` a `RalriVelService`, and `mapper` an `UpdateUserSettingsInteractor`. I'm still limiting this pass to the credentials provider. Renaming everything at once would turn a change that is easy to review into one where a swapped argument could slip through in a list of more than twenty parameters. The others can get the same treatment later, one at a time.

I'm choosing `getUserInteractor` because it follows the pattern of the interactor names around it, such as `getSessionFlowableInteractor` and `getUnreadMessageCountInteractor`. It also says the provider supplies an interactor that gets user data. Every place the old name occurs has to change together. That means the field declaration, the constructor parameter, the assignment `this.getUserInteractor = getUserInteractor`, the `.get()` call inside `get()`, the parameter list and forwarding call in `create`, and the parameter list and the `new MainPresenter(...)` call in `newInstance`. If I miss any one of them, the file either won't compile or still shows the old name.

This rename must not change behaviour. Java passes these arguments by position, so a parameter's name means nothing to callers of `create` or `newInstance`. What matters is that the argument stays in the same slot, between `clearUserDataInteractor` and `analytics`, in all three argument lists. The comments inside `get()` about building a fresh presenter on each call, about unboxing the Boolean providers and `menuItemId`, and about injecting the runtime provider after construction stay accurate, because none of that logic changes. The field is private, so no outside code can refer to it by name. I should still search the project for reflection or string-based lookups of `network` in this class, which I don't expect to find. Kotlin call sites can't use named arguments against Java methods, so they can't break either.

I also need to be careful not to rename anything else that happens to be called `network` in this file or in code that calls it. The change should touch only the identifier tied to the `GetUserCredentialsInteractor` provider. Calls to `create` elsewhere pass their arguments by position, so they need no edits. It's still worth a quick look at those call sites to confirm they pass the credentials interactor in that slot, because the misleading name may have hidden a mistake there before.

As for tests, a rename has no behaviour of its own to check, but the factory's wiring should be checked. A useful unit test builds the factory through `create` with a distinct mock or stub for each provider. It then calls `get()` and asserts that the presenter received exactly the `GetUserCredentialsInteractor` instance from that provider, and that the reporter was injected through `RuntimeMembersInjector`. That test would fail if a later edit put this argument in the wrong position.